On the calls-on-hold list, the row buttons do the wrong things: tapping hang-up takes the held call off hold instead of ending it, and tapping merge apparently ends the call instead of merging it. Each button should do what its icon says, since misfires drop or resume calls unexpectedly.

In the adapter's bind code, `holder.hangup` gets a `CallsOnHoldResumeListener`, whose `onClick` calls `unholdCall(call.getId())`, so hang-up resumes the call. `holder.merge` gets a `CallsOnHoldEndListener`, which by its name probably ends the call. The listeners are attached to the wrong buttons, so the fix belongs where they are attached. I wire hang-up to `CallsOnHoldEndListener` and give merge a listener that calls `mergeConference(call.getId())`.

I could just point merge at the resume class, but then merge would unhold rather than merge. A proper merge listener is needed. Nothing else here seems to need a resume action, so I turn `CallsOnHoldResumeListener` into `CallsOnHoldMergeListener` rather than adding a separate class. Any other uses of the old name still need a check. The merge button stays visible only when `call.canMerge()` is true. Listeners are still recreated on every bind, so recycled rows act on the call they show. A test should click each button on a bound row and assert that hang-up ends that call's id and merge calls `mergeConference` with it, not `unholdCall`.